The list fragments for orders, coupons, comments, commodities and refunds each check for the server's "no more data" response by comparing against a bare 201. That meaning is hidden in a magic number repeated everywhere. The check should read by name and be defined in one place, so it can't drift.

In OrderListWaitCommentFragment.onRequestFailure, the GET_ORDER_LIST_WAIT_COMMENT case compares responseFailure.getStatusCode() to the literal 201. That code is how the server says the page is empty or the list is exhausted. When it matches, the fragment clears all data if currentPageNum is 1. The same literal appears in the sibling order, coupon, comment, commodity and after-sale fragments. A reader has to know by heart that 201 means "no more data". If the server ever changes it, every copy has to be found and edited.

I'll put a named constant, NOT_MORE_DATA, in a StatusCode holder in the http package. Then I'll swap each literal for it and add the import. A central constant keeps the value as an int, so the == comparisons and behaviour stay the same. It should equal 201. No test beyond existing behaviour is needed. Each fragment should still treat that code as the end of the list.